The post job test in the jobs suite is brittle. It expects the like count to read exactly "1 curtida", so it breaks whenever that text changes or the app runs in another language. It creates its post without choosing whether likes, comments and shares are allowed, so it depends on whatever the post screen defaults to. Its wait on the answers screen passes on either of two conditions, so it never checks that a comment with no answers shows the "no comments" state. It also repeats Picasso and Firebase setup that other job test classes repeat too. The test should pin the real behaviour and state its own preconditions.

Today `PostJobsTest.start()` starts the stub backend, registers the Picasso content provider by hand and calls `AppRun.firebase()`. `AccessJobsTest` and `ExploreJobsTest` do the same in their `@Before`. I want that plumbing out of each job test class. The new shorts job test does the same: its `start()` only starts the backend and grants storage permission. I need to confirm that Picasso and Firebase still get initialised under Robolectric once these calls are gone, probably through the test application or `AppRun`. Once they are gone, the `PicassoProvider` import has no use, and neither does `Looper`.

The post helper builds a `PostTextoActivity`, fills `txtContent` and presses save. It never touches the likes, comments and shares switches, yet the test then likes and comments on the post. If those switches default to off, the later steps fail for reasons that have nothing to do with the feature. I will set `switchLikes`, `switchComments` and `switchShares` to checked before saving, with a short comment saying so. The shorts test does the same before posting, so both job tests state their preconditions the same way.

The like assertions compare against the literal "1 curtida" in two places: while waiting after the click, and on the reopened post. I could switch to another literal, but that only moves the problem. Building the expected text from "1 " plus `getString(R.string.numLike)` follows the resources the screen itself probably uses. The reopened-post check already reads `R.string.yes_like` this way, so this matches it. I must keep the format the screen renders, a count, a space, then the label. If the screen formats the count another way, the assertion still needs to follow it.

On `AnswersActivity`, the current wait accepts either `txtNotComments` being visible or `recycler_comments_list` having an adapter. That is too loose, because an adapter can exist before the answers load, or with rows in it. A freshly commented post has no answers yet, so the right state to pin is the empty-state text being visible. I will narrow the wait to that condition. After sending "Também vou", the following wait still checks the adapter and its contents, so the answer list itself stays covered.

What the test should pin down: a post created with interactions enabled can be liked, and the count reads one plus the localized label, both live and after reopening. It can be commented on. Its answers screen opens in the empty state, then lists the answer. And `PostJobsTest` still passes with no per-class Picasso or Firebase setup, which I need to run along with `AccessJobsTest` and `ExploreJobsTest` to be sure the shared initialisation covers them.